The merged ScreenContentFactory dispatches by kind to a content entry for each screen. For kind 3, the security block with its password-change action, there is nothing to call today, so that screen's content cannot be produced. Each kind has to resolve to its screen's content.

Today this file ends with invokeDetailWithNoticeContent, which wraps a NoticeHost around a NoticeState built from the notice controller. Nothing here renders SecurityBlock on its own terms. The merged ScreenContentFactory calls one top-level entry per kind with an action and the restart's dirty flags. The neighbouring kinds each get such an entry next to their composable: renderScreen for kind 0, renderInfoContent for 1, renderContentState for 2, and the waiting-state entries for 4 and 5. Kind 3 is the gap. I am adding a @Composable securityBlockContent(onPasswordChangeClick, dirty) that calls SecurityBlock with a lambda invoking the passed Function0.

I keep the signature in the same shape as the others: a Function0<*> plus an Int that goes unused, with the warning suppressed. I don't adapt the factory itself per kind, because it expects that uniform shape. The action stays a Function0<*> because the caller's type is erased. A test should check that kind 3 renders SecurityBlock and that pressing the password-change control calls the given action once.